The static factory on CustomCardDialog is misspelled "newIntance". Anyone looking for the usual "newInstance" convention won't find it, and the typo spreads to every caller. Rename it to the correctly spelled name so the dialog API reads as expected, with no change in behavior.

CustomCardDialog exposes a static factory, newIntance(title, message, image, url). It creates the fragment and puts the arguments into a Bundle. The class's own Builder.build() delegates to it. The only problem is the misspelling, which breaks the common Android newInstance idiom. I'm fixing it together with other typos in the project, such as hasmapPrefixAndOccur and navigateDocotor24h. I'll rename the method itself rather than add a correctly named alias, because keeping the old name would only preserve the typo.

The method is public static, so callers outside this class probably call newIntance directly. I still need to search the project for them and update them, or the build breaks. Inside the class, Builder.build() needs the new name too. The Bundle keys, argument order and fragment setup stay exactly the same. So a test only needs to confirm that newInstance and Builder.build() produce a dialog whose arguments hold the given title, message, image and url.